The captcha-style slider view crashes when the user lifts a finger before the main image has been loaded. On release it computes the reported offset from the source image. Releasing early should do nothing instead of crashing, so an early tap doesn't bring down the screen.

On ACTION_UP, CodeView logs the click and calls callback.onLoaded with offsetX scaled by sourceBitmap.getWidth() / getWidth(). This fires on every release, even without a drag. The comment already warns that callback and sourceBitmap must both be set. If the user touches the view before the source bitmap is assigned, sourceBitmap.getWidth() throws a NullPointerException. The touch handler always consumes the event, so DOWN leads straight to an UP that reaches this code.

I'll make the UP branch require a non-null sourceBitmap. An early release then falls through, with no log and no callback. There is nothing meaningful to report anyway, because the scaling back to source pixels needs the source width. I'll update the comment so only callback remains a precondition. The event should still be consumed so later gestures work as before.

A test should release before any image is set and expect no crash and no onLoaded call. After the image is set, it should still report the scaled value, for example "90" for offset 180 in a 720-wide view over a 360-wide source.